In the video editor, the event row for a swim-meet video reacts only to a touch right on the small add arrow. A tap elsewhere on the row, including on its "select event" caption, does nothing. A single touch anywhere along that row should open the meet's events.

Right now EventChooserListView.getListItemLayoutParams picks the cell width from isEmptyList. With no events yet, the add arrow's cell is WRAP_CONTENT wide, so it is only as big as the arrow. Once items exist, cells become MATCH_PARENT. The empty state is exactly when the user needs to pick an event, and it leaves a tiny target. I'll make every cell, the arrow's included, MATCH_PARENT in both dimensions. That way the whole width of the list acts as the tap target, and the isEmptyList branch can go.

The cell change doesn't cover the row's caption, which sits outside the list. In VideoEditor I'll give eventRow a click listener that calls eventChooserListView.performSelection(). That method still needs a look to confirm it opens SwimmeetEventsFragment. The test should load a swim-meet video, touch the select_event text, and check that the events dialog is showing. It should also check that the GENERAL and SWIM MEET types each get picked with one touch, so the wider cell doesn't grow the list in a way that hides the type options.